The GraphQL input type classes in the graphql2 type package, including the restaurant-exclusion filter, are written against unreadable short names like q_2, e_2, h_2, g_2, f_2 and j_2, with writer calls such as a and e. Nobody can tell at a glance what these types or calls do, so reviewing or changing how inputs are serialized is slow and error-prone. I want these classes expressed in terms of the Apollo API's own readable types and method names, keeping exactly the same serialization behaviour. This way the code reads like ordinary Apollo input types.

This class is an input type. Its marshaller writes restaurantUuids as a list, always. For each element in the list it writes one item using the UUID custom type. Elements are not null-checked. build() rejects only a null list. The trouble is that every collaborator has an opaque name. The interface is q_2, the marshaller is e_2, the writer is h_2, the list writer is g_2, the item writer is f_2, and the null check is j_2.c. The calls e and a on those objects give no hint of what they emit. Judging by signature and use, these are probably Apollo's InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull. The sibling input classes that sit next to it make the same mapping.

I am swapping in those names rather than wrapping the odd types in local adapters. Adapters would add a layer and leave the confusing names in place. The goal is plain Apollo code. The renames here are writeList for e, writeCustom for a, and checkNotNull for c. The behaviour must not move. An empty list is still written as an empty array and not omitted. A null element is still passed to writeCustom unchecked. Only the list reference is checked in build(). I will not add element validation here, because that would be a behaviour change outside this cleanup. The unchecked cast through restaurantUuidsOf stays as it is.

Other input classes need the same treatment together. Where p_2 appears, it becomes Input, with its fields a and b becoming value and defined. If only some classes switch, the package would mix two sets of names for the same types. A test should marshal a filter with a few UUIDs and with an empty list. It should check that the list key is always present and that each item goes through the UUID custom type. It should also check that build() with a null list still throws with the message "restaurantUuids == null".